The countdown counter for the SMS-code button is spelled timerDaoshijiCount, while the method that drives it is startDaojishi ("倒计时", countdown). The two spellings don't match, so searching for the countdown finds only half of it. The field should be named consistently with the method. The countdown should behave exactly as it does now.

In RegisterActivity the field timerDaoshijiCount starts at 60 and is reset to 60 on each call to startDaojishi. Any running timer is cancelled before a new one starts. On each tick the UI runnable decrements the count and writes it with "秒" onto btnGetSmscode. When the count reaches zero, and the timer is still non-null, it cancels the timer and restores "获取验证码". The only problem is the transposed syllables in the field name. The behaviour is fine, so I am renaming the field to timerDaojishiCount to match startDaojishi. I am not touching the logic.

The rename is private to this class, so it only has to cover every use here: the declaration, the reset, the decrement, the label text and the zero check. ForgetPasswordActivity has the same misspelled field, and I am renaming it in the same pass so the two screens stay consistent. A unit test adds little here. Compiling proves every reference was updated, and a quick manual check should confirm the button still counts down from 59 and then reverts.